In the topic list screen, pulling down to refresh appends the next page, and reaching the end of the list reloads from the first page. This is the reverse of what users expect. A pull should reload from page 0 and load-more should fetch the next page, both keeping the current search text.

Right now the anonymous OnRefreshLoadMoreListener in TopicListActivity calls reload("more") from onRefresh and reload("refresh") from onLoadMore. So a pull-down asks for the next page and hitting the bottom restarts from the top. The comment above it describes the same backwards mapping. The actual cause is simply that the two callback bodies are in the wrong methods. I'd rather swap the method names than swap the strings passed to reload, so each callback reads naturally next to its own intent. I'll also rewrite the comment to state that a pull refreshes from page 0 and a load-more asks for the next page, both reusing searchText.

The same inversion seems to occur in several other list screens that use this refresh layout, so they need the same correction: the fragments, the record activities and the feeling feed. Their comments and any tag-guard logic have to stay consistent with the corrected direction. A test should call the layout's load-more listener directly and check that older items get appended. It should also check that a pull brings in the newest item at the top. It should confirm the current search text is kept in both cases.